GetUsedToItContent still calls the old FloatCompare helpers, floatsEqual and floatToString, for chartSpacing in its equals and toString. It needs to use the current FloatCompare API so that equality and the printed form of chartSpacing keep working as they do now.

GetUsedToItContent compares chartSpacing in equals through FloatCompare.floatsEqual. Its toString formats the value through FloatCompare.floatToString, after the other fields and the style name. The FloatCompare helper is probably being renamed to areEqual and format as part of a wider cleanup. So this class has to point at the new names, or it stops compiling. I'm only swapping the call sites rather than inlining Float.compare or String.valueOf. That keeps whatever tolerance and unit suffix the helper provides, and it keeps the float logic in one place. Other callers of the old names across the project still need a look.

A test should pin down the string output. The legacy preset's toString has to end with "chartStyle=LEGACY, chartSpacing=12.0.dp)" and the brand preset's with "chartStyle=BRAND, chartSpacing=56.0.dp)". That means format has to keep the ".dp" suffix. The test should also assert that the legacy and brand presets are not equal.